The template choice and template data dialogs are written against dialog types and a builder with unclear names like g.j_2, j0_2 and o8.b_2. That makes the code hard to read and maintain. Both dialogs should be expressed with the standard AppCompat and Material dialog types, with no change to how they look or behave.

Right now `createDialog` in TemplateChoiceDialog returns a `g.j_2` built by `new o8.b_2(context).c()`, and `onBindDialog` takes a `j0_2`. The names give no hint of what these are. From how they are used, they are probably a Material alert dialog builder, its create call, and an AppCompat dialog. I'll make `createDialog` return an `AlertDialog` from `new MaterialAlertDialogBuilder(context).create()`, and make `onBindDialog` take an `AppCompatDialog`. That also lets me drop the `g.j0_2` import. TemplateDataDialog has the same two methods, so it gets the same change. The two dialogs should not drift apart.

Both are overrides, so `BaseDialog`'s abstract signatures have to accept these types. That still needs a look and probably has to change alongside. `DismissClickListener` receives the dialog in `onBindDialog`, so its constructor must accept an `AppCompatDialog`. Any other `BaseDialog` subclasses must also be checked for the same signatures. A test should check three things: `createDialog` yields a usable dialog, tapping `ivIcon` dismisses it, and the two cards still forward to `onPicked` as before.